The autocomplete view model's public API is being renamed so its members say what they do rather than echoing old screen callbacks, the same clean-up other screens are getting. The autocomplete screen still calls the old member names, so it will stop compiling once the view model changes. The screen should use the new names everywhere it talks to the view model: query updates, entrance and street selection, address selection, event tracking, state observation and the initial setup. Its behaviour must stay exactly the same for users, and the project has to build again.

The autocomplete fragment talks to its view model through a handful of members. It pushes each keystroke into currentQuery and sends the throttled query to onAddressSearchQuery. It closes through closeWithResultEditEntrance with a parsed entrance number, or through closeWithResultOnStreetSelected. It reports a chosen item through onAddressSelected and logs "Pick on Map Screen" through trackAutocompleteEvent. It observes stateLiveData, copies its arguments in onCreate by assigning selectAddress, and on a fresh start calls prepareList(false). Several of these names describe a screen action ("closeWith…") rather than what the view model actually does, and the setter style for selectAddress hides that it is a one-time setup step.

The view model is getting clearer names, so every call site here must follow. The mapping is one-to-one. onAddressSearchQuery becomes onQueryChanged and the currentQuery property becomes query; this affects both the doOnNext in the text stream and the manual assignment made when a suggestion title is written into the field. closeWithResultEditEntrance becomes onEntranceSelected, and closeWithResultOnStreetSelected becomes restoreLastSelectedAddress. The LiveData comes from getResultData(), the selectAddress assignment becomes onSelectAddress(...), prepareList becomes loadSuggestionsForState, onAddressSelected becomes postSelectedAddress, and trackAutocompleteEvent becomes trackEvent.

I could keep the old names as deprecated aliases in the view model so the fragment does not have to change yet. I am choosing not to, because two names for one action are what this clean-up is meant to remove. Other screens such as the home, EVVA/RIA form and order-options fragments are probably being moved to their new names in the same pass. Updating the callers directly keeps the whole sweep consistent, and it leaves no bridge code to remove later.

Ordering matters in two places, and I leave it untouched. onSelectAddress has to stay in onCreate, before any view setup reads the address data, because things like getSearchHint depend on it. The query must still be set in doOnNext before throttleWithTimeout, so the stored query stays ahead of the delayed search. In the suggestion path, query is set by hand before onAddressSearchQuery runs and before the stream is subscribed again. The saved-state branch still restores the search field and skips loading. Only the branch where savedInstanceState is null calls loadSuggestionsForState(false). The entrance path still parses the text with entranceToInt before passing it on. The map-pick path still changes the address type to the map type before tracking and calling back.

Nothing else in this file needs to change. The view model itself has to expose exactly these names, with the same parameter types and meaning. That means a nullable-safe LiveData from getResultData that handleState can consume, and an onSelectAddress that accepts the screen's address data. I still need to check any other callers of the old autocomplete names, such as a base autocomplete fragment or tests, and update them too.

Tests should confirm that behaviour has not changed. Typing should update query right away and call onQueryChanged only after the throttle. Confirming an entrance should pass the parsed integer to onEntranceSelected. A first creation should call loadSuggestionsForState(false), and a restored one should not. States coming from getResultData should still reach handleState. Choosing an item should forward its result to postSelectedAddress.